CustomersManager does not compile. Its methods take a customer-type parameter written as `CustomersManager$eCustomerType`, and no usable type by that name exists. Apps in no-push mode need to register themselves as GUID/IP config users through CustomersManager, so the class has to build and expose that customer type.

Right now addCustomer, clearCustomers and getCustomers all declare their type parameter as `CustomersManager$eCustomerType`. That form is unclear, and javac won't resolve it as a nested type. The class also has no nested enum of its own, so the parameter type refers to nothing. The new no-push GUID manager calls addCustomer(packageName, CustomersManager.eCustomerType.TYPE_GUIDIP_USER), and that call needs the type to exist under the normal dotted name.

I'll declare a public nested enum eCustomerType inside CustomersManager with the single constant TYPE_GUIDIP_USER, which is the only one the new caller uses. Then I'll change the three signatures to CustomersManager.eCustomerType. I'm keeping the raw Map customersByType keyed by the enum as it is, since generifying it is out of scope. Other callers may still pass the old type, so I should search the project for `CustomersManager$eCustomerType` and fix any matches. A test should add a customer under TYPE_GUIDIP_USER and then check that getCustomers returns it. It should also check that an empty package name is rejected and that clearCustomers empties the list for that type.